The web application screen, and the contact-selection screen built on it, do not come up properly. Opening either one should show the page's own frame and menu bar with the web view inside, and load the requested page once sign-on has produced a token. Today users cannot reach these web features.

Right now `progressBar` is built in a field initializer with `this` as its context. That runs when the activity object is constructed, before it has a context attached, so creating a view there probably fails before `onCreate` even runs. I am moving the construction into `onCreate`, after `super.onCreate`. There is also a layout problem. The parent `WebviewInfoActivity` lays out a pull-to-refresh view that holds the web view. This screen's `findView` probably expects its own layout, with `webContent` and `llMenubar`, and nothing inflates that layout.

I would rather not call `setContentView` again, because the parent has already configured the web view returned by `getSaasWebView`, and I want to keep that instance. Instead I take the pull view out of its container and detach the web view from its current parent, since a view can have only one parent. Then I inflate this screen's layout into the same container, so `findView` can place the web view there. `SelectContactWebActivity` inherits this behaviour. A test should open both screens after sign-on, wait until the web view has loaded a URL, and check that the portal answers that path with 200.